The orientation tracker's flow names do not match what they carry. The compass reads its fused accelerometer and magnetometer heading from something called "pitchFlow", which misleads anyone reading the compass, bubble level, clinometer or laser level code. The names should describe the data, with no change in behaviour.

The compass view model collects `orientationTracker.pitchFlow`, and its own doc comment has to explain that this is really the fused accelerometer and magnetometer reading that becomes CompassState. In the tracker, that field is the `SensorFlowMapper` built over the magnetic source with mode 1. The neighbouring fields have the same problem: "azimuthFlow" carries accelerometer tilt, while "rollFlow" and "magneticFlow" both read the rotation source. I could keep the names and add more comments, but the comments already contradict the names. Renaming the fields is the honest fix.

This is a pure rename. `pitchFlow` becomes `orientationFlow`. Alongside it, the accelerometer, tilt and rotation flows get names that say what they carry. They are public final fields, so every reader has to move in the same step: the bubble level view model, the clinometer flows and their comment, and the laser overlay. Compilation catches direct references, but any lookup by string or reflection still needs a look. A test should confirm the compass still gets heading and field strength from the same mapper as before: the magnetic source with mode 1.